When no location fix is available yet, the transfer search tries to tell the user "定位中,请稍后操作", but the call can hang or crash depending on the thread it runs on. It should show the toast and return at once, whatever the calling thread.

In both branches that lack a fix in LocationManager.geoPointGCJ02, the code gives the current thread its own Looper with Looper.prepare(), shows the Toast, and calls Looper.loop(). The comment already states the trouble. loop() blocks until the looper quits, so the `return null` is not reached until then and the caller waits. prepare() throws if the thread already has a Looper, which covers the main thread and any worker reused by a handler. Either way the "no fix" path never cleanly returns null.

I'd rather post the Toast to the main looper with a Handler than keep a private Looper and call quit after a delay. Posting never blocks, works from any thread, and leaves the `return null` contract alone. Both branches need the same fix. A test should run the search with no fix, then check that it returns null promptly. After idling the main looper, ShadowToast should show the message.